The helpers in x0_2 that write into JSON objects take an unclear `com.google.gson.p` wrapper and call its opaque `q`/`o` methods. The size helper `e` calls an equally unclear `p.n0`. Callers and tests have to reach through `.json` to read values back. These helpers should accept and fill a plain Gson JsonObject, and size computation should use protobuf's standard varint sizing, so the code is readable and usable directly.

Right now `i` writes the name for `code` into the wrapper with `json.q(key, ...)` and then returns the label for `v`. If the label lookup throws, the write has already happened, and the tests depend on that. `r` calls `json.o(System.currentTimeMillis(), key)` before `gson.e(store)`. That argument order is value then key, which is easy to get wrong. `e` adds `p.n0(a)` to the other three ints, and it is unclear what `n0` computes. I'm confident it is the unsigned varint size, so I'll use `CodedOutputStream.computeUInt32SizeNoTag(a)`, which states that intent.

I'll switch both signatures to `JsonObject` and use `addProperty(key, value)`, keeping the key first. I won't keep the wrapper with renamed methods, because callers would still have to go through `.json`. The order of operations must not change: the property is written first, then the label or the store call. Other call sites that build the wrapper probably need updating too. The tests should construct a `JsonObject`, check that "error" holds the name while the label is returned, and check that "late" is written even when `i` throws `NullPointerException`. They should also check that "ts" is at least the time taken before the call and that `gson.store` is the same store.